The Today tab's test class leaves several user paths unchecked. Nothing confirms that the login/subscription shortcut opens the subscription screen, or that tapping the last-read book card lands the user in the Bible reader. Sharing a dictionary word's etymology is never checked to carry the etymology text. Tapping a book in the image grid is never checked to open that book when the user is online and premium. These are everyday entry points that could break silently, so they need tests that pin down what the user sees or receives.

The Today tab test class already drives most of the Today screen through helpers like today(), click(), idle(), closeAds(), prefs() and row(), and reads started activities through Robolectric shadows. Some paths are still unchecked. The loginButton on TodayFragment, the layoutLibro card, the clEtimologia area in the dictionary word dialog, and the premium, online branch of a book row in the image grid all have no assertions, so a regression in any of them would go unnoticed.

I am adding a new t1 test that clicks loginButton and expects an intent aimed at SubscriptionActivity. It then clicks layoutLibro, waits, dismisses ads, and expects a BibleReaderFragment in fragmentContainer on home. I am not putting these checks in an existing test because they belong together as "shortcuts". In the dictionary test, after the favorite check and before the dialog is dismissed, I click clEtimologia. The result is probably a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains the "Etimología: Del latín alligare" line for "Alianza".

The image-grid test ends offline, with navigation only between images. I extend it by marking the capabilities VALIDATED on the active network and setting is_premium in premium_prefs. Then I tap the "ÉXODO" row and expect an intent carrying BOOK_ID 2. The order matters here: both the network state and the premium flag must be set before the click, or the click probably takes the viewer or paywall path instead of opening the book.